The view lookups in AlbumAdapter and many other adapters, popups and dialogs still cast every findViewById result by hand. These casts are now redundant clutter and trigger lint warnings. They should go away across the project, with behaviour unchanged and the build still compiling.

In the album adapter's getView, the holder's image, name and count fields are filled from findViewById with explicit casts to SimpleDraweeView and TextView. Since findViewById became generic and infers the return type from the assignment target, these casts do nothing, and the IDE probably flags them as redundant. The same pattern recurs in the comment, message, share, order and location adapters, the popup windows, the share dialog and the loading-state helper, so I am treating this as one cleanup pass rather than a single-file edit.

I drop the cast only where the result is assigned straight to a typed field or local. The lookup and the types stay the same, so runtime behaviour is unchanged. The cast on convertView.getTag() stays, because getTag returns Object. Casts outside findViewById, such as getSystemService, also stay. The build depends on a compile SDK where findViewById is generic, which I still need to check. A compile check plus the existing UI tests should be enough to pin this down.